The warranty result screen still imports its event bus and logging helpers from the old com.welvivik.foundation packages. The rest of the app is moving to the shared app-level event bus and logger. This screen should use those too, so that logging and event dispatch behave the same everywhere and the old foundation log and event bus packages can eventually be dropped.

WarrantyResultFragment imports EventBusManager from com.welvivik.foundation.eventbus and logs through LogUtil.i from com.welvivik.foundation.log in onRefresh and onLoad. The other screens in this migration use the same pattern. They are to point EventBusManager at app.eventbus and swap each LogUtil call for the matching Logger2 method: i becomes info, d becomes debug, e becomes error. I'll do the same here so this fragment doesn't keep the old logger around. Every call here is LogUtil.i, so each one becomes Logger2.info with the same TAG and message text. EventBusManager keeps its simple name, so its uses in the class body probably need no change beyond the import. I still need to check that app.eventbus.EventBusManager has the same register and post API.

I'm deliberately leaving the paging logic alone. In onLoad, pageNum is incremented before the pageNum <= total check, and onRefresh resets it to 1 with loadType 1. A logging swap shouldn't touch that. Nothing observable changes except which logger receives the messages. A useful check is that the module compiles with no leftover com.welvivik.foundation.log references. Another is that refresh and load-more still log the same strings at info level and still page as before.